ProposalPreferenceDao still declares its stream-returning queries with the opaque p_2 type and logs through Logger2. Callers, and the PreferenceRepository that wraps it, have to deal with a type whose name tells them nothing. The proposal DAO should expose standard RxJava 3 Observable streams and log through the shared LogBridge, like the rest of the preference and quick-command repositories. This keeps the DAO consistent with its callers and readable, and its behaviour and the messages it logs stay the same.

Today ProposalPreferenceDao imports Vp.p_2 and uses it as the return type of getProposalByCapsuleId and loadProposalsAll. It also imports logging.Logger2 to log inside updateWithNewProposalPreferenceList: an info call on entry and an error call when SQLiteFullException is caught during the delete-then-insert. The repository and the sibling PreferenceDao are moving to io.reactivex.rxjava3.core.Observable and com.samsung.android.bixby.bridge.LogBridge. This DAO has to follow, or PreferenceRepository's getPreferenceProposalsObservableFromDb, which now returns Observable, won't line up with what the DAO hands back.

The change is mechanical. p_2 becomes Observable in the two abstract signatures. Logger2.info and Logger2.error become LogBridge.info and LogBridge.error with the same TAG and messages. I keep the level mapping one-to-one. In the repository, Logger2.log turns into LogBridge.info, but here the existing calls already have explicit levels, so nothing needs reinterpreting. The sync methods, the null-capsule branch, and the catch around the replace all stay untouched. The Observable-returning queries are abstract and probably filled in by a Room-style generator. That generated implementation needs a look to confirm it produces the RxJava 3 Observable and not the old type.

Any other implementers or callers of getProposalByCapsuleId and loadProposalsAll must compile against the new return type. For tests, I'd check that both queries emit Observable lists as before. I'd also check that updateWithNewProposalPreferenceList still swallows SQLiteFullException and logs it through LogBridge.error without rethrowing.